The local variable and parameter names in the certificate hostname verifier do not match what they hold. In getSubjectAltNames, the type-7 entries (IP addresses) sit in a variable named for subject alt names in general, and the type-2 entries (DNS names) sit in one called "dnsMethods". verifyDnsName calls its hostname argument "ip". Readers misread which path handles what. The names should match their contents, with no change in behaviour.

In getSubjectAltNames, the subject alt name type codes are 7 for IP addresses and 2 for DNS names. The method fetches type 7 into subjectAltNames and type 2 into dnsMethods, then adds both to a list in that order. The doc comment says certain entries come first, so the IP-first ordering is part of the contract. A generic name on the IP list hides that. In verifyDnsName, the argument is a hostname: it is lowercased with Locale.US and checked against type-2 entries through matchesHostname. Calling it "ip" suggests the wrong branch. This is most likely why it reads as confusing next to whatever IP verification path sits nearby.

I am only renaming, to ipAddresses, dnsNames and hostname. I keep the calls, the type codes, the IP-before-DNS ordering, the ArrayList sizing and the iterator loop exactly as they are. I could swap the literals 7 and 2 for named constants, but I want this change to be purely about names. All three names are local to their methods, so no callers change. Behaviour stays the same, so existing tests should still pass. If a test exists, it should keep checking that IP entries come before DNS entries in getSubjectAltNames.